The explanatory text attached to query-plan diagram elements is handled inconsistently. Some pieces, such as stage arrows, document counts, I/O labels and durations, carry it one way, while the query-result arrow and count carry it another, and the new graphical plan tree uses a third. Each element should carry its title-and-body explanation through one shared mechanism, so that the text and graphical renderers treat it the same way and any overriding or display logic lives in one place. The wording users see must not change: every title, sentence and count format stays exactly as it is today.

In the plan container, every piece of the diagram that explains itself gets a `Tooltip` built from a title and a body, attached with `setTooltip`. That covers the arrow between steps of the same stage, the "Document(s) examined" count, the zigzag random-I/O arrow, the L-shaped sequential-I/O arrow, the byte labels under those arrows, the "Next stage" arrow to a child, and the child's "Document count". The same title-plus-body idea also exists as `DetailInfo`/`setDetailInfo` in the query result element. The new graphical tree spacer node attaches it with `setPlanOverride(new TitledSection(...))`.

The root problem is naming drift: three names for one concept. Consumers that read this explanation from a cell have to know which flavour was attached, and the graphical tree cannot reuse what the text renderer sets. I am settling on `TitledSection` and `setPlanOverride` because the new tree code already uses them, and the stage element, total-time node and query result element are moving to them as well. Keeping a `Tooltip` subclass or an adapter would leave two entry points alive, which is the thing I am trying to remove, so I am replacing the constructions in place instead.

In this file the swap is mechanical, but I have to keep the semantics exact. The I/O explanation is built once per branch, and only when `ioCount >= 0L`. Its body appends ", estimated %d byte(s)" only when `dataSize >= 0L`. The only place it is attached is the byte label, which by the existing comment appears only when both values are non-negative, so the I/O count still shows only inside that explanation. I keep the local name `ioTooltip`. It is slightly stale, but renaming it adds nothing. The random and sequential arrow bodies still lower-case `summary.getType()`. The "Document(s) examined" and "Document count" bodies keep the `%d document(s)` format. The I/O branches show `>= 0L` guards, and I leave those conditions untouched.

Beyond this file, the import of `t3.utils.explain.ui.Tooltip` changes to `TitledSection`. The stage element, total-time node and query result element get the same treatment, alongside their other import moves (`TextCanvas`, `BsonPrinter`, `StageNode`). I still need to search the project for any remaining `setTooltip`, `Tooltip`, `setDetailInfo` or `DetailInfo` callers. I also need to check whatever reads the explanation back for hover display or export, so that it reads the overridden section rather than a field nothing sets anymore. Whether the old classes can then be deleted depends on that search.

One subtlety is whether `setPlanOverride` has the same override semantics as `setTooltip`. For example, a stage element sets its own section from the formatted input document, while its nested duration label sets a separate one. I should confirm that the lookup still resolves the innermost cell's section first, so hovering a duration or byte label does not show the enclosing stage's document instead.

A test should build a small plan with known counts and assert the section on each relevant element. It should check the exact titles ("Stage execution step", "Random I/O operation", "Sequential I/O operation", "I/O operation count", "Next stage", "Document count", "Document(s) examined") and the exact bodies. That includes the I/O body with and without the estimated-bytes suffix, the lower-cased type in the arrow sentences, and the fact that no byte label, and so no I/O section, exists when the count or size is negative.